The code that loads and saves each story's last-viewed slide position uses names that mislead. The callback interface is called Callback2, and its method onCountsLoaded hands over a map called "counts". In fact the map holds last-viewed slide indexes keyed by story id. Loop variables and locals are single letters (s, p, sv, idx), and the DAO's findById parameter is named storyIds even though it takes one id. Rename these so the code says what it does, with no change in behaviour.

LastViewedTask collects the ids of the given stories and fetches StoryView rows for them. It builds a map from storyId to lastViewedSlideIndex and returns an empty map when the rows come back null. If an exception is thrown, it logs the stack trace and returns an empty map. In onPostExecute it passes the map to a listener of type Callback2 through onCountsLoaded(counts). Nothing here counts anything. The map holds slide indexes, and a story with no row is simply missing from it. The "counts" naming probably came over from some other callback, and the "2" suffix tells a reader nothing. I'll rename the interface to Listener, the method to onLastViewedLoaded, and the parameter and local map to lastViewedIndexes. I'll also spell out the loop variables as story and storyView.

I'll keep Listener nested in the task and not move it to a shared callback type. It has only one method and only this task fires it, so a nested name reads well as LastViewedTask.Listener. Renaming the interface and its method breaks every caller that implements Callback2 or onCountsLoaded. I still need to find those callers and update them as part of this work.

SaveLastViewedTask has the same problem, with p, s and sv for the Plotline instance, the DAO and the new row. I'll give those full names too. StoryViewDao.findById and its StoryViewDaoImpl implementation call their single parameter storyIds, which is easy to confuse with the List-taking findByIds. I'll rename it to storyId in both places. None of this should change behaviour. The SQL, the null binding, the empty-map fallback and the update-only-when-larger rule in SaveLastViewedTask all stay the same. The existing behaviour is enough for a test to pin down. Stories without rows are absent from the map, null indexes appear as null values, and the listener is called with that map.